The crossword game action handler does not line up with the names that the plateau and the dictionary view model now expose. It still reads the plateau's selected word through an older field name, and it reports progress through a dictionary call that has been renamed. The hint, reveal and progress actions should keep working as they do now, against the current names, so the crossword screen builds and behaves unchanged.

GameActionTask handles several crossword actions. The reveal path reads the plateau's selected word index and picks a random unsolved word when nothing is selected or the selection is already solved. The default path reads the selection to decide between a message and a hint. It reads the selection a second time before calling showHint. Case 3 reports solvedCount and the number of orders to the dictionary view model with a false flag. All of this refers to `plateau.selected` and `updateProgress`. The selection on CrossWordPlateau is now `selectedIndex`, the same name CrossWordView reads. The dictionary view model's single game-state entry point is `updateGameState`, which BaseGameFragment also calls in place of finishGame.

The fix is a rename at each site, with no change to behaviour. Both reads of the selection in the default branch stay as they are: the first picks the branch and the second guards showHint against null. Case 3 keeps its arguments, including the false flag. I still need to check whether any other caller uses the old plateau field or `updateProgress`.

A test should confirm three things. With no selection, a hint request shows the message rather than a hint. With a solved selection, reveal picks a random hidden word. Case 3 passes solvedCount and the orders size through to updateGameState.